The follow-up (随访) record form has a daily-indicators row, for things like body temperature. Opening it and saving does not work: the input screen has no rows, units or hints for that item, and nothing comes back to the form. The values never reach the saved visit. Entering the daily indicators should work like the other check items: labelled rows with units and hints, and the saved values carried back to the form. Then a visit that records a temperature of 36.8 stores it under the daily indicator data.

The input screen works out its rows from an item id. getList, getListUnit and getListHint each switch on that id and cover 0, 2 to 9 and 12 to 14. Any other id gets null. The save handler switches on the same id, builds a DTO from the entered values, puts it in the result intent under the bean key and sets a result code per item. The screen then closes for every code, whether or not a result was set. The daily-indicators entry uses id 15. So it gets no labels, units or hints, and on save it finishes without a result, which silently throws away what the user typed.

I will add case 15 in all three lookup methods, pointing at life_index_list, life_index_unit and life_index_hint. The comment on getList says the three methods must handle the same ids with arrays of the same length, so the three resource arrays need a look to make sure their lengths match. In the save switch, I will build a LifeIndexBean from the first four entered values, put it under the same bean key the other items use, and set the LIFE_INDEX result code, because the follow-up form reads daily indicators back under that code. This reads four values, so the arrays probably need four rows each. I also need to check that LifeIndexBean has a four-value constructor and can be put in an intent.

A test should go through the follow-up form and type 36.8 into the first row, which is the daily indicators. It should then assert that the stored visit's dailyIndicatorDTO has heat equal to "36.8", next to the existing checks on routine blood and the other items.